When the system recreates the bottom sheet dialog fragment, for example after a configuration change or process death, its model is lost. Users then see an empty sheet with no content. Such a recreated sheet should close itself instead of staying open and blank.

The `model` field in BottomSheetDialogFragment is set only through create() and is never written to a Bundle. When the system recreates the fragment, `model` stays null. In view setup I look up `bottom_sheet_root` and switch on `model?.type`. The null branch does nothing, so no view gets added and the user is left with an open, empty sheet. I could save the model in arguments instead, but BaseDialog probably carries callbacks that cannot be parcelled. Closing the sheet is the honest fallback, so the null branch calls dismiss() rather than Unit.

The comment on `model` and the comment above the `when` both need updating to say the sheet is dismissed. One edge case: if `root` itself is null, the `let` block never runs, so that path still does not dismiss. A test should recreate the fragment without going through create() and check that the dialog gets dismissed. It should also confirm that the three button types still add their sheets.